The short-video module and the micro-drama player currently have no way to reach the server for the data they need. The module cannot load its tabs, which are the short-drama and commentary feeds. The player cannot fetch a single drama, list the resolutions for an episode, record watch history, or add and remove a drama from the user's collection. We want the app's shared network helper to expose these backend calls the same way it exposes the existing micro-video endpoints. That way the module and player screens can load real content and keep the user's progress and favourites.

RetrofitHelper is the single entry point the app's models use to reach ApiService. Today it exposes the micro endpoints getMicroVideo and getMicroInsideVideo, each a one-line pass-through to the service that returns an Observable of BaseResult. It has nothing for the tab list, for fetching one drama by vod_id, or for per-episode resolutions. It also has nothing for writing watch history or for the collect toggle. The ShortVideoModuleModel needs the tab call. The micro-drama player model, MicroVideoNewActivityModel, calls getMicroVodOne, getMicroVodResolution, addMicroHistory, addCollections and delCollections on RetrofitHelper.getInstance(). None of these compile until the helper has them.

I am keeping the existing pattern: one thin method per ApiService method, returning the raw BaseResult observable with the same generic type. I could have the models call the service directly or do handleResult and io_main here. But the models already compose RxSchedulers.handleResult() and io_main() themselves, so the helper must stay a plain delegate. Otherwise it would unwrap twice or switch threads twice. The Kotlin model reads the tab call as the property microVodTab, so the Java method has to be a no-argument getter named getMicroVodTab. The imports for AddCollectionBean, MicroVodTab, MicroVideo and VideoClearBean have to match the packages the service uses.

The parameter order matters because these are positional pass-throughs into form fields. addMicroHistory takes vodId, title, url, progress, duration, token, userId, episode. The service maps progress to "position" and episode to "episode_name", so a swap of the two long values or the string arguments would silently store wrong history. delCollections takes collectIds as a String, probably a joined list of ids. getMicroVodResolution takes an int vurlId, while the other lookups take a String vodId. The resolution call returns a List<VideoClearBean> wrapped in BaseResult rather than a bean, and the history and delete calls return a String payload.

ApiService needs the matching annotated declarations. The POST calls are form-encoded. The module and player contracts also need the new Model and Presenter methods. A test should mock ApiService and check that each helper method forwards every argument unchanged and in order, especially the history call's progress/duration and episode. It should also check that the returned observable is the service's own, not transformed.